When someone on the call list is not in the local user cache, the screen asks the server for that person's details. That request goes to the people-detail endpoint with a generic request parameter as its last argument. The group read-status and group details screens send the same kind of lookup with a different last argument each. All of these lookups should use the linkman-detail endpoint with the group id, so a cache miss on the call list gets its row from the same data as the group screens.

The call list's reading and writing of People and ImUser fields should also match those screens.

Today `buildPeople` looks the id up with `RealmDao.getImUser`. On a hit it copies userId, nick, avatar, phone and job onto a new People through the `realmSet$`/`realmGet$` accessors. I am not sure why the accessors have those names, and they make these copies noisy. On a miss it starts `fetchUserDetail`, which calls `getPeopleDetail` with `KvKeys.keySuffix`, the user id, the default hotel id and `ToastUtil.getRequestParam`. `addPersonView` skips null entries and the id equal to `KvKeys.keySuffix`. Otherwise it inflates a row with avatar, name, phone and job, tags the row with the phone under key 2131690620, and attaches `CallMemberClickListener`.

The problem is the lookup. Each screen builds it its own way: the call list uses `getRequestParam`, group read uses `getLanguage`, and group details uses `getDeviceId`. I want every one of them on `getLinkmanDetail` with `ToastUtil.getGroupId`, and I change them together. I keep the People/ImUser shape and the `PeopleDetailResult` response type as they are. Only the endpoint and the last argument change.

I also use the public fields directly instead of the accessors, because the sibling screens read the same fields that way. I make `addPersonView` package-private, as I do in GroupReadActivity. That is probably needed so `CallListPeopleCallback`, which handles the fetched detail, can add the row itself. The other choice is to route the result back through some public method, which adds a layer for nothing. I still need to check that the callback actually calls it and builds the People the same way.

Edge cases stay as they are: a null People is ignored, and so is the `keySuffix` id. The `userId.equals` check assumes userId is non-null. That holds for rows built from the cache, but fetched rows need a look. A test should check three things. A cached ImUser turns into a row with the right name, phone and job. The phone sits under tag 2131690620. The `keySuffix` id and a null People produce no row. A cache miss should send a `getLinkmanDetail` request with the group id.